The shared helpers in Globals use parameter names that misdescribe what callers pass. The analytics event helpers take a label and a numeric value but call them `val` and `i`. The text-span helpers (read more/read less, tag and mention setup, and the span setters) carry the identifier of the post the text belongs to, yet it is called `currentProductId` in some places and `text` in others. Anyone reading or calling these methods has to trace the value to learn what it is. Please give these parameters accurate, consistent names, with no change in behaviour.

Globals holds two groups of static helpers whose parameter names hide their meaning. `sendEvent` and `sendEventSearch` build a `HitBuilders.EventBuilder`. The `val` argument goes straight into `setLabel` and `i` goes into `setValue`, so the names only say "some string" and "some int". The second group handles comment text. `addReadMore`, `addReadLess`, `setTag`, `setMention`, `setSpanComment` and `setSpanUname` all pass along one string that ends up as the last argument of the `Hashtag` constructor for every '#' and '@' span. In the read-more pair it is called `currentProductId`. In `setTag`, `setMention` and the two span setters it is called `text`.

That second name causes the most confusion. In `setTag` and `setMention` there is also a local `comment` that holds the actual text of the TextView. A parameter called `text` sitting next to it suggests it is content to search or display, but it is only forwarded to `Hashtag`. `currentProductId` points the other way, at products. Since these helpers deal with comments and post text, the value is probably the identifier of the post the text belongs to. I still want to check how `Hashtag` uses its fourth argument and what the callers pass, to confirm that `postId` is the right word before I use it everywhere.

I am limiting this to renaming parameters. I could also reorder arguments, fold `sendEventSearch` into `sendEvent` with an optional value, or merge the duplicated `setSpanComment`/`setSpanUname` loops, which differ in the boolean passed to `Hashtag` and in their visibility. Any of those would change signatures or behaviour, and this task is about readability. In Java, parameter names are not part of a method signature, so call sites elsewhere in the project compile unchanged. That keeps the change to this one file.

I have to rename every use inside each method body, including inside the anonymous `ClickableSpan` subclasses. Their `onClick` methods capture the final parameter: `addReadLess` calls `addReadMore` with it and the reverse. If I miss one of these captured references, the code will not compile, so the compiler catches it. The duplicated `spanStart`/`spanEnd` handling, the suffix offsets in the read-more pair, the 120-character threshold, and the log tag and message in the catch blocks all stay exactly as they are. This is a naming pass and nothing more.

Each method has a single string parameter of this kind, so there is no risk of swapping two same-typed arguments during the rename. The one place that needs care is inside `setTag` and `setMention`. After the rename, `comment` is the only name there that refers to text, and `postId` is the forwarded identifier. That is the distinction the old name blurred. The comment above `sendEvent` about setting `mTracker` first still applies unchanged.

No new tests are strictly needed, because runtime behaviour is identical. If the project has tests here, the ones that matter would check that a text longer than the read-more threshold gets its suffix and that clicking toggles between the short and full forms. They would also check that '#' and '@' spans are attached with the `Hashtag` flag false and true respectively, and that the identifier passed in reaches the `Hashtag` spans unchanged. For the event helpers, a test with a fake tracker could confirm that the label and value land in the right builder fields. A clean build across all callers is the main check that nothing else needs touching.